The audio player screen has two problems. If it stops while a service bind is still pending and no connection has arrived yet, the service stays bound and leaks. And an asset track's info lookup crashes when no playlist is loaded. Both should be handled cleanly.

Today the teardown path unbinds only when serviceBound is true. serviceBound is set once the connection callback arrives. bindingInProgress marks a bind that has been requested but not yet connected. If the activity stops inside that window, unbindService is never called and the service connection leaks. The teardown already clears bindingInProgress along with serviceBound. So I only need to widen the condition to serviceBound || bindingInProgress. Then a pending bind is released too, and the next start binds again. The sibling audio activities get the same fix with their own flag names.

In the asset branch of the info task, the code reads playlist.folder directly and throws if playlist is null. I treat a null playlist like an empty folder and use the bare item.uri. I do this in place instead of adding an early return, because that keeps track info working. Tests should cover stopping before the connection callback, and an asset item with no playlist.